Several fragments, including HidddenFragment, GroupFragment and ChannelFragment, keep the stored "first" preference in a field named `bool`, and ChannelFragment also has unclear names like `num_2`. Readers can't tell what these values mean. Give them names that describe their purpose, with no change in behaviour.

In HidddenFragment the field `bool` is set from `preference.readSharedPreferences("first", false)` in the view-creation method, next to the `Configuration.isStart` check. The name says only the type, not that it holds the "first" flag. The same pattern repeats in GroupFragment and ChannelFragment, so I'll rename the field to `first` in each, matching the preference key. In ChannelFragment, `num_2` holds 2000, the value the handler's `case 2000` reacts to, so `showListMessage` fits better, and `arrayOfImageView` becomes `imageViews`. The comment "Same value as num_2" has to follow the rename.

This is a pure rename. The preference key "first", its default false and the `isStart` branching stay the same. Before renaming I still need to search each class, and probably other files, for remaining uses of the old names so nothing fails to compile. There is no behaviour to test beyond a clean build.